On the home screen, if the network request fails after a pull-down refresh of the product list, the refresh spinner keeps spinning forever. An error toast appears, but the list never leaves its refreshing state, so the user cannot pull again cleanly. A failed refresh should end the refresh just like a successful one does.

In HomeFragment2, the error callback of the home product request shows the "网络异常" toast and dismisses the dialog. Nothing in that callback tells list_home_shangpin that the refresh is finished, so after a failure the PullToRefreshListView probably stays in its refreshing state. The simplest fix is to call onRefreshComplete() in onError, right after the dialog is dismissed. I could instead add a shared finally-style helper, but one call in the error path is enough and mirrors what the success path presumably already does. I still need to check that the success path really calls onRefreshComplete() and that calling it when no refresh is in progress does no harm.

For the test in HomeTest I stop the mock server so the request fails, then trigger pullDownToRefresh() on R.id.list_home_shangpin. After StandIn.settle() lets the callback run, I assert that isRefreshing() is false. This pins down that a failed pull-down never leaves the list stuck refreshing.